The permissions module's rationale queries return the opposite of what Android reports. When the platform says a rationale should be shown, JavaScript callers get false, and the reverse. The single and multiple rationale calls should both pass through the platform's answer unchanged, so apps can decide correctly when to explain a permission request.

Right now shouldShowRequestPermissionRationale in PermissionsFragmentModule resolves the promise with the negation of the activity's shouldShowRequestPermissionRationale. The multiple-permission variant writes the same negated value into its result map on API 23 and above. So a permission where the platform wants a rationale comes back false, and one where it doesn't comes back true. That looks like the "is granted" idiom copied into a rationale query. The fix is to drop the negation in both places. The pre-23 branch of the multiple variant, which puts true, and the IllegalStateException reject path can stay as they are. Whether the pre-23 value makes sense for a rationale query probably deserves a separate look.

The existing test asserts the inverted values and needs flipping. With CAMERA's rationale set, the single call should resolve true. The map should read CAMERA true and CONTACTS false, showing that unset permissions now report false.